In the order repository class, the field holding the order item DAO is called `countPatients`. The name says nothing about what the field is. It reads like a counter or a method, but the field is used to count, query, page through and delete order items. Anyone reading the count, paging or delete methods has to go back to the constructor to find what the field really is. The field should get a name that plainly describes the order item DAO it holds, so the data access code reads correctly. Behaviour must not change.

The repository declares a private `OrderItemDao` field named `countPatients` and sets it in the constructor with `new OrderItemDao(context)`. All order item access goes through this field: `countWhere` for the filtered count, `queryFiltered` for the paged list, and `queryWhere` inside both delete paths. In `deleteOrders`, an empty or null id list causes every item to be loaded and passed to `deleteOrderItems`. The name probably comes from the first method that used the field, the count. It no longer fits, and at a glance `countPatients.queryWhere(null, null)` inside a delete looks like a mistake.

I'm renaming the field to `orderItemDao`. This matches how the class already names its other DAO fields: `patientDao`, `examMasterDao`, `orderFormDao`, `orderDao`. I considered adding a getter or a local helper, but that goes further than needed. The field is private, so the rename stays inside this class, and no caller or interface method (`OrderDao`) changes. I need to update every use: the declaration, the constructor assignment, the count and paged-query methods, and both `queryWhere` calls on the delete paths. Missing one would break compilation, so the compiler will catch any I overlook. The field `orderDao`, of type `com.dallatec.db.OrderDao`, is a different thing and is not touched. The new name must not clash with it or with the `OrderDao` interface the class implements. `orderItemDao` clashes with neither.

Nothing runs differently after the rename, so the tests only need to show that behaviour is unchanged. The count with and without a patient name filter should return the same totals, and paging with offset and page count should return the same lists. A delete with a null or empty id list should still go through the delete-all path and still return false. A delete with specific ids should still remove only the matching items.